The message builder's copy-before-write members, the flag isBuilt and the method copyOnWrite, have names that describe neither the state nor the action clearly. They should read as a "built" flag and a step that makes the builder mutable again. Every call site should be renamed to match, with no change in behaviour.

Today applySetting in SettingQueryTask follows the same guard as the setter sites in ClearcutLogger. Before each setter it checks builder.isBuilt, calls copyOnWrite, clears the flag, and only then writes to builder.instance. That way a message already returned by build is not changed. The logic is fine; the names are the problem. "copyOnWrite" names a general technique rather than what the call does here, which is to make the builder editable again. "isBuilt" reads like a method but is a field. I'm renaming them to built and makeMutable on MessageBuilder. Since the members are accessed directly, every reader breaks at compile time until it is updated, so I can find them all by building. That covers this task, ClearcutLogger's several setter guards, and probably more sites in files I still need to check.

Folding the guard into one helper would remove the repetition, but that is a bigger change. This one stays a pure rename. Tests should pin down that a message taken from build before applySetting keeps its old status. The builder should then carry 3 before the invoke, and 2 or 1 afterwards, depending on the Boolean the reflective method returns.